The recording screen has several faults. After the screen is rebuilt, the volume meter loses its scale, so the same voice shows far more bars. The tempo label ending in " BPM" is never shown. After a resize, the polyphonic mark in the menu does not reflect the current setting. When recording cannot start, for example because no microphone opens, the REC button stays on, the screen stays awake and the user is not told anything. All four should behave correctly so the screen matches what is actually happening.

In init, MAX_VOLUME is set to the square root of itself. The first call turns 32767 into 181, as the comment says. But MAX_VOLUME appears to keep its value across calls, so every later init takes the root again and the ceiling shrinks. The meter then overstates quiet input. It has to be the square root of Short.MAX_VALUE on every call, so that it stays on the same scale setVolume uses. A test should record a voice peaking near 8000 after the screen is made again and expect 9 bars, since 89 * 20 / 181 gives 9.

The BPM routine builds the text, measures it with getTextBounds and moves x left by its width, but it never calls canvas.drawText, so the label never appears. The fix is one drawText call with _tpaint at the end. On resize, the menu is re-initialised and the guitar and piano marks are restored from VoiceRecord.GUITAR. The polyphonic item is not restored, so I set it from VoiceRecord.POLYPHONIC in the same place and update the comment to match.

When starting a recording throws, the catch block is empty. By that point _isRecording is probably already true and the button already switched on, and the activity is probably keeping the screen on. In the catch I set _isRecording back to false, call _recButton.switchOff(), and, when the weak activity reference is still alive, call screenOff and show "Recording could not be started". A test with a shadowed AudioRecord that opens no encoding should check that _isRecording is false, that the button state is 0, that the screen is not kept on, and that the latest toast has that text.